Full-screen clears and clips repeat the bare numbers 240 and 320 throughout the canvas code: the first paint after the canvas is shown, the splash and logo screens, the map-browser redraw, the menu background, the full-screen rectangle, and the save dialog's clip. Anyone changing or checking the screen size has to hunt these down one by one. I want every full-screen clear and clip to follow a single shared definition of the screen size. I also want several comments corrected that describe the menu, the table lookup and music loading wrongly.

Whenever the game wants to paint or unclip the whole display, it writes the size out by hand. After wasShown the paint method sets a 0,0,240,320 clip and fills that area black. drawSplash fills the same area dark grey and then white behind the logo. The menu redraw fills it after setting the clip from SCREEN_RECT, and SCREEN_RECT itself is the literal {0, 0, 240, 320}. The map browser clips and fills the same way when needsRedraw is set, and it reopens that clip before each column strip. Outside this class, SaveData.draw also clips to 0,0,240,320. Nothing ties these together, so a size change would touch every one of them.

I am routing all of these through SCREEN_WIDTH and SCREEN_HEIGHT on GameCanvas. SaveData reads them as GameCanvas.SCREEN_WIDTH and SCREEN_HEIGHT, so they have to be accessible from that class. SCREEN_RECT becomes {0, 0, SCREEN_WIDTH, SCREEN_HEIGHT}. The menu then clips through that rectangle and fills with the same pair of names, so its clip and its fill cannot drift apart. I use the two names at each call site rather than pointing every caller at SCREEN_RECT. setClip and fillRect take four separate arguments, and unpacking the array at each site would read worse. The save dialog would also need a second cross-class reference.

I keep the scope to full-screen clears and clips. SCREEN_RECT_ALT, largeViewport, the logo-centring expression in drawSplash and the map browser's vertical offset also contain 240 or 320. Those numbers describe layout, such as an inset band, a wider viewport or a centring formula, and not simply "the whole screen". Each needs its own look before it is tied to the screen size. For example, largeViewport is 256 wide, so it is plainly not the screen width.

While I am here, I am fixing comments that mislead. In drawSplash, menuIndex = 2 - langFlag is explained as the cursor starting on entry 1 or 2. The value actually picks where the rows start, text 333 when a "G" record exists and 334 otherwise, so I say that. In updateMenu, the sixth entry is credited to a "language flag". langFlag is set from whether the "G" record exists, and that reads as a saved game, so I reword it that way. The tableIndex comment names unitLimit and charIndex. I am changing those to entryValue and entryId, and I need to check that these match what the three tables actually hold. In loadMusic, the comment claims a failure leaves the later slots null. I am replacing that with the statement that a track which fails to load keeps no player. Before I commit to that wording I will check how SoundPlayer's constructor handles a missing file, because if it throws, the surrounding try ends the whole loop.

None of this should change behaviour as long as the constants hold 240 and 320. The fills and clips cover the same area as before, and SCREEN_RECT keeps the same contents. The comment edits do not touch code. The risk lies in the values of the constants and in whether SaveData can reach them. A typo or a swapped width and height would show up at once as a partly cleared screen or a clipped save box.

A test should check that SCREEN_RECT equals {0, 0, SCREEN_WIDTH, SCREEN_HEIGHT}. It should also drive a mock Graphics through the wasShown paint, drawSplash, the menu redraw, the map-browser redraw and SaveData.draw, and confirm that each clip and clear covers exactly the screen-size rectangle. Running that test with different constant values would show that no full-screen literal is left in these paths.